SubscriptionDialog still routes the subscribe tap through the unclear `a_2` helper with cryptic `a`/`i`/`u` calls. It also passes a `halfScreen` argument that the bottom-sheet base may no longer accept. It should open "/app/subscription" through the project's named router, keeping the sheet non-fullscreen.

Today, tapping subscribe in SubscriptionDialog calls `a_2.a("/app/subscription").i("mavericks:arg", SubscriptionArgument(subscriptionFrom)).u(context)` and then dismisses. The class extends PeekBottomSheetDialog with `halfScreen = true, fullScreen = false`. Other call sites are moving to `router.Router` with `build`/`putExtra`/`start`, and the sheet constructors are being called with `fullScreen` (plus `peekHeight` or `changeDesignBottomSheetHeight`) rather than `halfScreen`, `expanded` or `expandable`. So this dialog needs to follow the same pattern to stay consistent, and probably to compile.

I'll swap to `Router.build(...).putExtra(...).start(context)`, keeping the route string, the "mavericks:arg" key, the SubscriptionArgument payload and the dismiss order unchanged. I'll drop `halfScreen` and keep `fullScreen = false`. I still need to check what default height PeekBottomSheetDialog uses now, so the sheet doesn't change size. A test should check that a tap starts "/app/subscription" with a SubscriptionArgument carrying the given SubscriptionFrom and then dismisses.